In the MT202COV outward mapping, field 57D (account with institution, name and address) comes out with the account and the identifier/name content in the wrong slots of the outgoing record. The two values need to land in their correct positions so the generated SWIFT message is well formed.

Under the Tag57D comment, the mapping writes _acwinstAccount into position 95 of Rec2 with sub-index 0, and then writes _acwinstIdentifierCode into position 96 with sub-index 1. The sub-indices already suggest account first and identifier code second. The field positions, though, look swapped relative to the layout that Rec2 probably expects for 57D. So the account ends up where the identifier or name line belongs, and the reverse. My working assumption is that slot 96 holds the party identifier/account and slot 95 holds the name/identifier line. I still need to confirm that against the record definition and against how the 57A branch populates the same slots.

The smallest fix is to swap only the two positional numbers, 95 and 96, and keep the sub-indices and the source variables as they are. That leaves the surrounding read–set–write pattern on getDE_Outward().getRec2() unchanged, along with the later writes from _l(805) on. I probably also need to check whether any other 57-variant branch has the same inversion.

A test should build an MT202COV with both values set for 57D and assert each one appears in its proper 57D line. It should also cover an empty account, to confirm the optional account line is left out cleanly.